The special-price list adapter looks up its row views through `R.ViewIds`, and so do several sibling list adapters: the report, report-detail, stock and carton-storage lists. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these lookups do not resolve against the layout IDs the build produces. Each row view lookup in these adapters should use the standard view ID references. The list screens must build and their rows must bind to the widgets declared in their layouts.

In `getView`, `SpecialPriceListAdapter` inflates `list_specialprice_list` when no recycled view is passed. It then fetches eight child views through `VHUtils.ViewHolder.get`: state, time, user name, abbreviation, price, remark text, the remark `LinearLayout`, and the zb info text. Every ID comes from `R.ViewIds`. The layout reference already uses `R.layout`, which is the standard generated class. The view IDs, though, point at a nested class that aapt normally does not generate. Probably the `lspl_*` identifiers exist only under `R.id`, as declared in the XML with `@+id/`.

The fix is to refer to the same identifiers through `R.id`. Alternatively I could add some `ViewIds` alias class mirroring the IDs. That would duplicate generated constants, could drift from the layouts, and every other adapter being touched uses the same pattern, so fixing the references is the cleaner path. The casts, the `ViewHolder.get` helper and the binding logic stay as they are. The existing comment notes that every field is rewritten on each call, and that recycling behaviour does not change.

The same rename applies to the report-detail, report, stock and both carton-storage adapters, plus any other files that use `R.ViewIds`. Before I finish I should search the whole project for remaining uses. I also need to confirm that each `lspl_*` name really exists in `list_specialprice_list.xml`; otherwise compilation will fail on `R.id` instead. A check worth pinning down: inflate a row for a sample entry and assert that state, time, user name, abbreviation, price and remark show that entry's values. A reused row should then show only the new position's data.